The parameter null checks in FollowUserListController, and in many other classes, go through a helper called v_2.o from app.settings. Its name is unclear, and a settings package is an odd home for a general argument check. Readers cannot tell what these guards do without looking the helper up. I want every such guard to use the standard Kotlin runtime parameter null check that the rest of the toolchain already knows. The checks should still reject the same arguments and report the same parameter names, so behaviour does not change and the code is easier to read.

Right now every handler in FollowUserListController guards its inputs with v_2.o, passing the object and a name string. That covers the constructor's listener and the "this$0" and "$user" arguments of handleAvatarClick, handleMenuClick, handleItemClick, handleNotifyClick and handleOptionClick. handleFooterRetry and handlePlaceholderRetry check only "this$0". The helper is imported from app.settings, and its name says nothing about what it does. From the call pattern it is clearly a non-null parameter guard, but a reader has to open it to be sure.

Kotlin's runtime already has Intrinsics.checkNotNullParameter, which takes the same two arguments, an object and a parameter name. I am swapping each v_2.o call for it one for one and keeping every name string exactly as it is, including "this$0" and "$user". Any exception message then still names the same parameter. I am not switching to Objects.requireNonNull or removing the guards. The Kotlin intrinsic matches the existing argument order and probably the failure style these classes are built around, so this stays a pure readability change. The handler bodies are untouched: user clicks still go to userClickEvent, notify goes to notifyEvent, menu and option clicks still call toggleFollow, and both retries still call loadMore.

The same helper appears across the codebase, and I want it gone everywhere at once rather than leaving a mix. That includes FileEntry and its subclasses, EventParams.putParam, BadgeItem, BadgeToggleHandler, VideoSurfaceHolder, AccountNotificationItemState, RecommendedUsersViewModel, SettingsSectionKt, PlaybackListener, SelectionLimitOperator and UsernameClickSpan. The last two call the helper by its fully qualified name and have no import, so they need a new import line rather than a replaced one. Once no callers remain, I still need to check whether anything else depends on the app.settings helper before deciding whether it can go. I also need to confirm that the Kotlin standard library is on the compile classpath for every module touched, which is probably true given the other kotlin imports nearby.

The one subtle point is the exact behaviour on null. If v_2.o threw a different exception type or message than checkNotNullParameter does, callers or tests that catch a specific type could notice. That is worth a quick look at the helper before finishing. For non-null arguments nothing changes, because the guard only inspects its argument.

A test should pin down that constructing FollowUserListController with a null listener throws, and that the message mentions "listener". It should also check that each click handler, given valid arguments, still posts to the same LiveData or calls the same view model method as before. A similar null-argument check on one or two of the other classes, such as FileEntry's "root", would show that the parameter names carried through the swap are intact.